In news details, rich-text content shown in a WebView does not run its JavaScript, so script-driven parts of an article do not render or work. Embedded content already runs scripts. Rich-text articles should behave the same way and display fully.

In the `DynamicContent.WebView` branch of `NewsDetailsFragment`, I create a plain `WebView(context)` and call `loadDataWithBaseURL` with `file:///android_asset/` and an HTML document built around the content. I never touch `settings.javaScriptEnabled` there, so it keeps its default and any script in the article markup does not run. The embed branch further down does turn it on, after its own load call. A comment beside that line says this happens only for embeds and not for the rich-text branch.

I'll enable JavaScript in the rich-text branch as the first thing in the `apply` block, before `loadDataWithBaseURL`. That way the setting is in place before the initial document starts loading, and scripts in it can run. I'm not copying the embed branch's habit of setting it after the load. I also need to reword that embed comment, since it would otherwise state the opposite of the new behaviour. A test should check that the rich-text WebView reports JavaScript enabled. Ideally it should also check that an inline script in the content actually runs.